The management-fee test checks an answered expense claim's detail screen, but not its approval history. It should also confirm that the 更多 menu's 审批进度 entry opens the claim's own progress, listing the submission and the approval with its opinion.

Right now the test opens an answered claim and checks three things. The fee rows and 同意报销 are shown. The iv_have_read stamp is visible. Neither btn_finished nor btn_submit is visible. Then it backs out to the 我提交的 list. Nothing checks the approval-progress screen reached from the detail view's iv_icon_set menu. So a regression there goes unnoticed, for example showing another claim's history or dropping the opinion text.

I'll add the check while the answered detail is still open. I tap iv_icon_set, choose 审批进度 from Steps.popup(), and assert on the exact list Steps.started returns, anchored on "审批意见：同意报销". An exact equality pins the title, the 提交申请 step with 申请人：张三, and the 审批通过 step with 审批人：张三 and the opinion, all in order. A contains-check would not catch a reordered or extra entry. It has to come before main.onBackPressed(), and the file probably needs Arrays and assertEquals imported; I still need to check that.